The Unity start test misses two things it is meant to cover. It never checks that the storage-permission Adjust event (gk0sp1) actually reaches Adjust after the game starts. Its lifecycle check calls onConfigurationChanged with an empty Configuration, which is not a real rotation. So it shows neither that the activity survives a rotation without being recreated nor that the player stays logged in. I want the test to confirm Adjust holds the permission event and to rotate the screen for real. The same activity should remain and the login should be kept afterward, because losing either would break the game mid-session.

At the moment UnityStartTest starts the game, waits for the init result ("\"code\":1", "__init finish"), and then checks the plug-ins, the content view and the fullscreen flag. After that it runs the activity through pause, stop, restart, start, resume, newIntent and saveInstanceState, and then calls game.onConfigurationChanged(new Configuration()) directly. That direct call skips Robolectric's configuration-change path, so it says nothing about whether the manifest's configChanges keep the activity alive. The empty configuration doesn't describe a rotation either. Adjust events are not checked anywhere in this test.

Other tests now read events from Adjust's own package queue through AndroidInstall.adjustEvents() rather than scanning log lines. Adjust probably hands events to that queue asynchronously, so I poll with UnityGame.waitUntil until "gk0sp1" shows up. A single assertion could race the handler. I wait right after init, since the permission answer comes before init finishes.

For the rotation I copy the current resources configuration, set the orientation to landscape and swap screenWidthDp with screenHeightDp. Then I hand it to controller.configurationChange. If the activity declares the change in configChanges, Robolectric delivers it to onConfigurationChanged. Otherwise it recreates the activity, and controller.get() would return a different instance. Asserting assertSame(game, controller.get()) pins that down. Checking LoginImpl.getInstance().hasLogin afterward shows the session survived the rotation. That needs the LoginImpl import, and hasLogin has to be readable from the test, which I still need to check. The remaining steps (focus change, onActivityResult, destroy) stay as they are. The class comment should also mention the launcher start and the rotation.